Many Robolectric tests borrow a package-private link-opening helper from the ask-details test. That couples unrelated test classes to one another and repeats the start-up steps that the shared start helper already has. Opening the app from a calneto:// link should be a shared test utility, usable by any test.

Today AskDetailsActivityTest.openLink does its own start-up. It starts BackendStandIn and sets "app_code" to the current version code. It builds LaunchActivtiy with an ACTION_VIEW intent and idles the looper for four seconds. It then calls AppStart.next to reach the main frame, idles one more second, and calls next again to get the linked screen. MasterHotStockActivityTest and several other test classes reach into that test class for this. That is fragile, and it duplicates AppStart.launch and toMainFrame, which differ only in passing no intent and in stopping at the main frame.

I'd rather not just copy openLink into AppStart. Instead I'll let launch take an optional start intent through a private overload, with the public launch() passing null, and add a public launchLink(link) on AppStart. It sets app_code, launches with the view intent, idles one second and returns next(main). Then every caller, including this hot-stock test and AskDetailsActivityTest itself, switches to AppStart.launchLink, and openLink and its imports go away. Each test should still check that it lands on the expected activity class, so the link routing stays pinned down.